The code calls one set of utility helpers under several different names. Density conversion is reached through DensityUtils2.dpToPx in some places and DensityUtils in others, and string lookups use ResourceUtils.getString. Other classes have already moved to the project's current helper names, so GeniusDialog is now out of step with them and probably will not compile. This dialog needs to use the same helpers as the rest of the code, with no change to what it shows.

GeniusDialog's Builder gets a context, builds a divider TextView whose LayoutParams are MATCH_PARENT wide and one dp high, and converts that dp with DensityUtils2.dpToPx. When the caller passes an empty string, setNegativeButton and setPositiveButton fill in default labels by calling ResourceUtils.getString with raw resource ids. The adapters and fragments that change along with this one are moving to DensityUtil2.dp2px, ResourceUtils.getStringRes and WindowUtil. If the old helper names are being retired, this file stops building until it moves too. GeniusDialog already imports WindowUtil, so only the density import and these three call sites need updating.

I will swap the calls one for one and keep the arguments exactly the same: dp2px(context, 1) for the divider, and the same numeric ids for the two default labels. I am not using this pass to replace the hard-coded ids such as 2131755158 and 2131756045 with R constants. That would be a separate change, and doing it here would make the rename harder to review. One thing still needs checking: whether dp2px takes an int as well as a float and rounds the same way dpToPx did, because a one-dp divider could end up zero pixels tall or differ by a pixel. A test should confirm that the divider is still one dp tall and that passing an empty string still puts the default negative and positive labels on the buttons.